Our AsyncTask clone carries API surface that nothing should rely on. There is a built-in cached thread pool behind a convenience `execute`, and there is a no-arg `onCancelled()` hook next to the result-taking one. Callers should always choose their own executor and should override only `onCancelled(Result)`. That keeps threading explicit and leaves a single cancellation hook.

Right now the class holds a static `DEFAULT_EXECUTOR`, created with `Executors.newCachedThreadPool()` when the class loads. `execute(Params...)` just forwards to `executeOnExecutor` with that pool. Cancellation has two layers: `onCancelled(Result)` calls a no-arg `onCancelled()`, which does nothing. The hidden pool means threads are created that no caller owns or sizes, and having two cancel hooks invites subclasses to override the wrong one. I'm removing the static pool and `execute`, so `executeOnExecutor(Executor, Params...)` is the only way to start a task. `onCancelled(Result)` becomes the empty hook. Marking the old members deprecated would keep the pool alive, so deletion is cleaner. The `ExecutorService` and `Executors` imports go too.

The catch is callers. Every `execute(...)` call site and every subclass overriding `onCancelled()` probably needs a look. A leftover override without `@Override` would still compile but never be called, so cancellation logic could be dropped silently. I'm also dropping the unused `clearHeaders` from the adapter in the same cleanup. A test should check that after `cancel` the result-taking `onCancelled` runs instead of `onPostExecute`.